The click listeners for the account dialogs, such as bind-phone confirm, nickname, password and phone update, use meaningless names like editText, editText2, obj and trim. This makes them hard to read and review. Give them descriptive names without changing any behaviour.

In BindPhoneSureListener the constructor takes bindPhoneNoticeDialog and editText and stores them in owner and codeInput. onClick reads the field's text into a local called obj. It hides the soft keyboard and, if owner.listener is set, passes obj to onPhoneBound. The logic is fine. The names are the problem: obj tells a reader nothing, and the constructor parameters don't match the fields they fill. I'll name the parameters owner and codeInput, like the fields, and name the local code, since it holds the verification code.

This is a rename only. The early return for a failed check, the focus handling and the null check on the listener all stay as they are. The sibling listeners for nickname, password, phone update and the exit image need the same cleanup so the dialogs read consistently. Because nothing in behaviour changes, the existing tests should still pass. A useful one would check that onPhoneBound receives exactly the text from codeInput, untrimmed.